The restore-stock button labels in the MCU row view sit under opaque numeric names, so it is hard to tell which label belongs to the stepper control and which to the slider. They need readable names so the code is easier to follow and change safely.

Right now the singleton object holds two vals named with backticked numeric strings, `lambda$758048808` and `lambda$-680347192`. Their doc comments repeat those numbers. Both are RowScope composables that render the same text, `Res.string.mcu_restore_stock`, through `str`. Nothing in the names says where each one is used, and that is the whole problem.

I will give each val a descriptive name that says whether it serves the stepper or the slider, and change its doc comment to match. I am keeping them as two entries rather than merging them, even though their bodies are identical. Separate entries keep each call site pointing at its own label and leave the bodies and types untouched. Every reference to the old names has to be updated. Those call sites still need a look, along with the matching renames in the other screens. A check should confirm that the project compiles with no leftover old references and that both buttons still show the restore-stock string.